Building the history filter crashes with a NullPointerException when a history record (Histalun) has no ano curricular. Such records are valid data and should not abort filter construction. Instead, the missing year should reach the generated SQL as null.

When the Histalun for histId exists, the filter code calls hist.getCodeASCur().toString() directly. A record without an ano curricular returns null there, so the whole filter build throws. Wrapping it in an if/else adds branching for one value. Switching to String.valueOf(hist.getCodeASCur()) is smaller: it yields the text "null" for a null object. That text probably lands in the SQL as the null literal where anoCurricular is concatenated, but I still need to check how the later filter lines use the value. The getRamos().getId().getCodeRamo() chain is still dereferenced unguarded. I update the comment so it describes only that remaining risk, and that chain needs its own look.

A test should build the filter for a history record whose getCodeASCur is null. It should assert that no exception is thrown and that the clause built from anoCurricular contains null. A record with a normal year should still produce that year's string unchanged.